A few spots in TransactionEngine still spell out fully qualified class names inline, such as the chat Component used for player messages and the shop sign formatter used to refresh stock colour. This is noisy and inconsistent with the rest of the class. Use simple names there, with no change in behaviour.

Today the stock-colour refresh calls net.dorrinor.zenithchestshops.shop.ShopSignFormatter.refreshStockColor in full. The owner notification and sendMsg both build their text through net.minecraft.network.chat.Component.literal, also written out in full. Nothing is wrong at runtime. The long names just make these lines harder to read and don't match how other types are referenced in the class. I'll switch them to ShopSignFormatter and Component. The guard before the refresh, which returns early when there is no chest and the shop isn't an admin shop, stays as it is. So do the message strings.

The one thing to confirm is that both simple names resolve. I need to check the import block for net.minecraft.network.chat.Component and for ShopSignFormatter, and add whichever is missing. If TransactionEngine already sits in the shop package, ShopSignFormatter needs no import at all. I also need to make sure no other Component type is imported that would clash. A compile is the real check here, since behaviour doesn't change. Existing tests of the transaction messages, if any, should still pass without edits.